The reward-task row holder for the mixed flow-media sources no longer builds. The shared daily-task item layout renamed its views: the action button, icon, title and media container have new ids. The reward and task config models now expose their fields as Kotlin properties instead of getters. Several helpers (null-or-zero check, delayed run, animation stop, debug log) moved to other packages. The holder should compile against these pieces again and behave exactly as before, matching the sibling CSJ, YLH and surprise-task holders so the task list keeps showing ads correctly.

Today the holder binds one flow-media ad into a daily reward-task row. On reset it clears the animation on `binding.action` and restores scale and alpha to 1. It collapses or expands `binding.mobMediaContainer` to 1dp or 64dp by casting its layout params to `RecyclerView.LayoutParams`. It fills the icon, score, title, subtitle and "去完成" action text. It registers the action view for clicks, and it hides the prompt after 5000 ms. All of this depends on names that no longer exist. The binding fields are now `actionText`, `iconImage`, `titleText` and `rootLayout`. The config objects expose `trialTime`, `score`, `taskAction`, `taskFrom`, `taskActionPrompt` and a writable `viewDuration` instead of getter and setter methods. The helper imports point at old packages.

The cause is a shared refactor, not a logic bug, so I want a purely mechanical fix. The sibling holders already show the target shapes, and I follow them. `isNullOrZero` now comes from `app.lib.common.ext`, and logging goes through `Logger`. `runDelayed` lives in `app.common.core.common.util` and takes the delay as its first argument. That means `5000L.runDelayed { }` becomes `runDelayed(5000L) { }`. Animation stopping goes through `ViewAnimUtils.stopAnimation`.

I could rename every call site to the new helper names. I'd rather import `ViewAnimUtils.stopAnimation as stopViewAnimation` and `Logger.debug as logDebug`, so the body keeps reading the same and the change stays small. The other holders use import aliases the same way. I still need to check that `Logger.debug` takes a tag and a message in that order, because that is how the existing `logDebug(tag, ...)` call passes them. For the image call I switch from the named `isOval = false` to a positional `false`. The sibling holders call `loadRoundedCorners` positionally, and I can't be sure the parameter is still called `isOval`. I should confirm that the fourth parameter still means the same thing.

A few details need care. The view-duration write becomes a property assignment, `viewDuration = rewardConfig.trialTime * 1000L`. It must stay a `Long` multiply so the seconds-to-milliseconds conversion is unchanged. There is also a bare `rewardConfig.getTrialTime()` statement that does nothing. I convert it to `rewardConfig.trialTime` as it is rather than widen the scope of this change. The score check still relies on `isNullOrZero()` accepting a nullable receiver, since `getRewardConfig()?.score` can be null. I need to verify that the new extension covers the score's type. The container cast now targets `rootLayout`. That only works if `rootLayout` is the view the RecyclerView owns directly. This is probably so, given the sibling holders use the same id, but it is worth a check in the layout.

The task-action and YLH branches keep their exact strings and comparisons. Action "1" or "2" still shows install wording, and `taskFrom != "YLH"` still picks the custom title. Only the accessor form changes. `registerMaterialInteraction` must receive `actionText` both as the creative view and inside the click list, so tapping the button still counts for the ad SDK.

Other things have to change too. Any remaining holders or adapters that use the old binding ids or config getters need the same treatment. The module dependencies must make the new helper packages visible. A test should bind the holder with a fake flow media and config and then check several things. Collapse and expand should give heights of 1dp and 64dp. The view duration should equal trial time × 1000. The title and subtitle should follow the YLH and non-YLH rules, and the action text should read "去完成". The prompt should become invisible after the 5000 ms delay. A rebind should leave `actionText` at scale 1 and alpha 1.